The application class does two jobs. At start-up it seeds the default avatars and the demo tenant. It also hosts the scheduled purges of expired sign-ups and sessions, which only pass calls through to the tenant and session services. Because of this, the entry point depends on services it doesn't otherwise need. Each purge schedule also sits far from the logic it drives. The purges should run on the same intervals, `iam.purge.sign-ups-interval-ms` and `iam.purge.sessions-interval-ms`, but they should belong to the services that own the data. The entry point should only seed at start-up.

Right now IamApplication has scheduling enabled and injects TenantCommandService and SessionManagementService only so that two @Scheduled methods can forward to them. purgeExpiredSignUps calls tenantCommandService.purgeExpiredSignUps() on the sign-ups interval. purgeExpiredSessions calls sessionManagementService.purgeExpired() on the sessions interval. The run method still checks tenantQueryService.isNameTaken for the configured demo name before calling demoTenantService.create, and that logic stays as it is.

I'll move each @Scheduled annotation onto the implementing method with the same fixedDelayString: TenantServiceImpl.purgeExpiredSignUps and SessionManagementServiceImpl.purgeExpired. Both classes are Spring-managed @Service beans, so the scheduler finds them with no extra wiring. @EnableScheduling stays on the application class, since the annotation processing depends on it. Spring allows a scheduled method to return a value and ignores it, so purgeExpiredSignUps returning Integer is fine. One thing to check is proxying: TenantServiceImpl uses @Transactional, so scheduled calls should go through the bean proxy and behave as they do now. Once the forwarding methods are gone, the two injected services and the Scheduled import are no longer needed. The class Javadoc should then say that scheduling drives the purges rather than that the class performs them.

Leaving the purges on the entry point was the other option, but it keeps pulling service dependencies into a class whose only real job is seeding. For tests, the new IamTest base boots the full server on in-memory H2 with iam.tenant.sign-up-expiry-hours=0. A test should pin down that the context still starts and resolves both interval properties. It should also show that purgeExpiredSignUps removes sign-ups that were never activated, and probably that expired sessions no longer authenticate.